The rental booking screens keep their bindings, view models, navigation arguments and click/navigation handlers private. The cancellation conditions screen is one of them, along with the cancellation confirm, booking detail, extend booking, driver information and extend confirm screens. Code outside each fragment class cannot reach these members or call the handlers. That includes helper objects that take the fragment, and tests. We want these members reachable from outside the fragment, with each screen behaving exactly as it does today. This lets the behaviour be driven and checked from outside the class without duplicating it.

In `RentalBookingCancellationConditionsFragment`, `mBinding`, `cancellationConditionsViewModel` and `zendaRex` (the nav args, an unclear name I leave alone) are private. So are the handlers `handleCancellationPolicyClick`, `handleNavigateToNextPage`, `handlePhoneNumberClick`, `handleReturnAddressClick`, `handleReturnTime` and `resetDateAndTime`. `lsViewModel` is already a public `val`. All of these handlers except `handlePhoneNumberClick` read state from `cancellationConditionsViewModel`:
- the policy click opens the document detail screen only for a loaded document with a non-empty id;
- `handleReturnTime` returns early until `returnTimeSlotList` has a value;
- `handleReturnAddressClick` falls back to the remote config radius times 1000 when the reseller has no `centerServiceDistance`.

Because everything is private, nothing outside the class can call these handlers or inspect the state they depend on. The other rental fragments have the same problem, and the extend booking fragment already passes `this` into a `ToDriverInformationNavigator`. I am widening visibility in all of them together so the rental flow is consistent.

I considered `internal` or `@VisibleForTesting`. However, this class already exposes `lsViewModel` as a plain `val`, so dropping `private` follows the existing convention. It also avoids mixing visibility styles across the sibling fragments. Moving the handler logic into the view models would be a larger redesign. Several handlers also need the fragment itself: `startActivity` in the phone handler, and navigation in the others. So I keep them where they are and only change their visibility.

A few points need care. `mBinding` comes from a `viewBinding` delegate, so outside callers probably must only touch it while the fragment's view exists. `zendaRex` reads the fragment arguments lazily through `navArgs`, so it needs the arguments to be set. `shareRentalViewModel` and `shareRentalBookingDetailViewModel` stay private in this fragment. I leave them that way because nothing here asks for them. In the other fragments I widen only the members that need outside access. The extend booking fragment also switches its error handler from `Timber.Forest` to `ErrorLogging`, which needs the matching import. Any callers of these members in other files still need a look.

Behaviour must not change, so tests should pin the existing rules:
- `handlePhoneNumberClick` builds a dial intent with dashes stripped, so "02-123-4567" becomes tel:021234567.
- `handleCancellationPolicyClick` does nothing for a missing document or an empty id.
- `handleReturnTime` does nothing while the slot list is null.
- The return address radius falls back to the remote config value when the reseller has none.
- `resetDateAndTime` clears the selected return time and date and disables return time on the view model.